The view binding classes look up their child views through `R.ViewIds.*`. That nested class does not match the standard Android resource ID class `R.id`, where generated view IDs live. So the bindings reference identifiers that the resource class probably does not provide, and they can neither build nor resolve views the normal way. The sponsorship card binding and its sibling dialog and item bindings should refer to view IDs through the usual `R.id` names. Their lookup order, error reporting and behavior should stay exactly as they are.

In `DiscoverSponsorshipBinding.bind`, the lookups are chained. Description, sponsor, sponsorship_button and sponsorship_content are each found in turn, and `i` is set to the ID before each lookup. Then the root is cast to `LinearLayout`, and only after that is title checked. Every ID reference, both the ones assigned to `i` and the ones passed to `ViewBindings.findChildViewById`, goes through `R.ViewIds`. The problem is that name. View IDs belong in `R.id`, so each reference has to point there.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, using the same member names. I am not restructuring the method, and I am keeping two quirks intact. First, the root cast still happens before the title lookup, so a root that is not a `LinearLayout` still throws `ClassCastException` even when title is missing. Second, `i` is set to title only after that lookup fails, unlike the earlier checks. Both behaviors, and the comments that describe them, stay the same. The same rename has to be made in the sibling bindings: `DialogRatingConfirmationBinding`, `ItemOwnChannelsEmptyBinding`, `DialogProfileEnforcementDetailsBinding`, `DialogRateAppBinding` and the other bindings that still use `R.ViewIds`. I also need to check that every member name, such as `imageView14`, `showAll` and `sponsorship_content`, exists in `R.id`.

A test should inflate or mock a view hierarchy with all the children present and confirm that `bind` returns a binding holding the button and the content layout. It should also remove each child in turn and check that the exception names the ID of the first missing one. For title specifically, the exception should name title.